Several data-binding classes refer to fields by names their binding base classes probably don't declare. In the tarot loading screen's binding, the footer text view and the strings map are reached under the wrong names. The subclasses should use the base class's real field names, so the build passes and the tarot loading screen shows its title.

TarotLoadingBinding extends ProgressLottieBinding. Its constructor clears the tag on this.footerText. setStrings stores the map in this.labels, and executeBindings reads this.labels and pushes the title into this.footerText through TextViewBindingAdapter.setText. Those names probably don't match what ProgressLottieBinding declares. As far as I can tell, the view there is textView4 and the map field is mLabels, but I still need to confirm that. The same kind of mismatch shows up in other bindings, for example texts versus mTexts, strings versus mStrings, and leftButton versus button. So I'm treating this as one sweep that points each subclass at its own base's names.

I could rename the base class fields instead. I won't, because other subclasses probably share those bases and would break. The fix stays in the subclass, and I only change the identifiers. The dirty-flag handling stays as it is. The field is stored before the flag is set under the lock. The constructor still leaves 0x2, so the first pass with mask 0x3 binds the title even if setStrings is never called. A null map or a missing key still passes null to setText. A test should cover two cases. First, with no map set, executeBindings runs once and sets textView4's text to null. Second, after setStrings with a map that holds the title entry, textView4 shows that Spanned.